Across the ice spell tricks, parameters are still named generically or after the wrong idea. The ice spike's projectile spawn calls its strength "velocity", the area tricks call their radius "power", and the path trick calls its length "power". Lambdas use throwaway names like x and y. The names should say what each value actually means, so that readers don't misread the code.

In the ice spike trick, spawnEntity gets a float named velocity and passes it unchanged to the EntityIceSpike constructor. Nothing else here uses it as a speed. The related ice tricks are getting the same clean-up: the area ones take "power" as a radius, and the path one takes it as a length. Each parameter should carry its real meaning. For the spike, the value is the caster's spell power that the projectile base hands in, so "power" fits better than "velocity". Calling it velocity implies it is a speed, and the constructor probably does its own scaling.

This is a rename only. The server-side guard on world.field_72995_K, the null return for the client, setCaster, spawning and the sound call all stay the same. Because Java parameter names are not part of the signature, the override and its callers need no changes. No behaviour changes, so no new test is needed beyond checking that spikes still spawn only on the server and still get the same power as before.